The reader's background tasks can't safely ask whether the device is a phone or whether it is online. Today those checks either build a WebView or go through the cloud module's helper. Both questions should be answerable from any thread. The mobile-or-tablet result must stay the same, so tablet layouts such as fixed-layout spreads keep working.

Right now IsDeviceTypeMobile just delegates to the inherited isDeviceTypeMobile. Its rule is that the default user agent contains "Mobile". The helper probably gets that user agent from a WebView, and a WebView can't be created off the main thread, so the reader's background tasks can't call this. WebSettings.getDefaultUserAgent(context) gives the same string without a WebView, so I'll apply the same "Mobile" test to it here. That keeps the rule identical. A tablet whose user agent lacks "Mobile" is still treated as a tablet.

checkInternetConnection currently forwards to the kitaboocloud Utils. I'll answer it locally from ConnectivityManager's active NetworkInfo instead. I'll guard against a null manager and a null network, and return false in either case.

A test should open a fixed-layout book on an xlarge landscape configuration with a tablet user agent and check that pages show two to a spread. Whether callers that set a custom user agent on a WebView still agree with the default-agent answer needs a look.